The photo screen has three reliability problems. OSS upload signing can overwrite request parameters that another request on the screen is using. The app crashes when a permission request returns with no results, as happens when the dialog is cancelled or interrupted. One request near the end of the file does nothing when it fails, so its follow-up never runs. Each should behave predictably instead of crashing, clobbering data or silently stalling.

In the OSSClient setup, signContent builds its parameters by assigning a fresh TreeMap to the activity's requestMap field and then passing that field to GoomaHttpApi.httpRequestExecute. Other requests in the activity probably use the same field. The OSS SDK likely calls signContent from its own upload threads, so this can replace the map while another request is being built or sent. The signing call only needs its own parameters, so I'll build them in a local signMap and leave the field alone. Adding locking around the field would be heavier and would still couple unrelated requests. In onRequestPermissionsResult, the code reads grantResults[0] without checking the array. When the request is cancelled, that array can be empty and the read throws. I'll add a grantResults.length > 0 check before the grant check and keep the PERMISSION_CODE_IMEI check and the camera launch steps as they are.

The handler whose doFailure is empty leaves the screen with no follow-up when the call fails. I'll make doFailure call doSuccess(msg) so both outcomes take the same path. Before that, I still need to check that doSuccess tolerates a failure message in place of a normal result, for example if it parses resultStr. Tests should cover two things: an empty grantResults with the IMEI request code must not crash, and concurrent signing must leave the requestMap field unchanged.